Parameter names across the model layer, starting with the password-recovery model, don't describe the values they carry. Arguments called token or type actually hold an app name or message text, and the interface and implementation disagree on findPsd. Callers should be able to tell from the signatures what to pass, with no change in behaviour.

In the password model, sendCode takes (phone, token) and passes token as the fourth argument to UserService.sendCode, after the fixed "配音大师" and "123456". The register model calls the same slot usage, and the PasswordModel interface calls it type. findPsd is worse. The implementation takes (token, phone, psd) and forwards the first argument unchanged to UserService.findPsd, but the interface declares (phone, code, password). Someone reading the interface could pass a phone number where the app name belongs. The first argument is probably an app name and the fourth a message, so I'm renaming them appName and message. I'm also making the interface findPsd read (appName, phone, password) so the two agree.

This is a rename only. Argument order stays the same, and Java ignores parameter names, so no call site breaks at compile time. I still need to check the presenters that call findPsd, in case one followed the old interface order and passes the phone first. The same renaming goes into the sibling models: register, feedback, about, order, home and order-confirm. A test should check that findPsd forwards its first argument unchanged, that the JSON body keeps phone under User_Phone and psd under User_Pwd, and that sendCode still sends the two fixed constants ahead of phone and message.